The diagnose detail report still fetches doctor settings, protocol names, temperament labels, day and period names and the image folder from several separate lookup holders. The clinic's lookup data is being consolidated into one shared patient cache, and the other clinic reports are moving with it. This report needs to move too, or it will drift out of step with them. The wanted outcome: the report, and its print-all path, read all their lookups from the consolidated caches. Output should stay the same: same pulse lines, timing text, temperament label, image handling and error dialogs.

Today `DiagnoseDetailReport` gathers its lookups from four or five places. Doctor settings come from `ClinicSettings.getInstance().getDoctorSettingsStore().findSettings(...)`, in both the report builder and `printAll`. Protocol names come from `DataCache`. The temperament label comes from `LabelProvider`. Day and period names for the shift timing block come from `ClinicSettings`. The image folder comes from `AppCache2`. Numeric vitals go through `dateHelper.toNumber` before being handed to the message formatter. The lookup data behind these is being collected into `PatientCache`, which now holds protocols and temperaments, plus doctor settings in a `BiKeyMap`. `ClinicReportPrinter` is already being moved onto it in the same way. So this report is one of the remaining callers of the scattered holders.

I'll repoint each lookup rather than add adapters in the old classes. Adapters would keep those classes alive as thin shims and leave two ways of reaching the same data. Doctor settings become `PatientCache.getInstance().getDoctorSettings().find(...)` in both places that fetch them. Protocols become `PatientCache.getInstance().getProtocols().get(...)`, still keyed by `Long`. Temperament becomes `PatientCache.getInstance().getTemperament(...)`. Day names become `getDayName`, and period names become `getCodeLabel`. The image folder moves to `ClientDataCache.getInstance().getSettings().getImageFolder()`. For number parsing I'll use `parseSignedInt`, which is what `ClinicReportPrinter` now uses for its temperament and vital readings. That keeps the two reports consistent. The `ClinicSettings` import goes away. The `PatientCache` import then appears twice, which Java tolerates as a redundant identical import, but I should probably just drop the duplicate.

The behaviour around the lookups must not move. A null doctor setting still shows "Error in fetching Doctor Settings " and returns: null from the builder, nothing from `printAll`. A protocol id missing from the cache still yields null, and the following `getProtocolName()` call ends the build in the catch block, exactly as the existing comment warns. So the protocol map in `PatientCache` has to be filled wherever `DataCache`'s was, or every report with symptoms will fail. That loading path still needs a look. The image path keeps its backslash join, and a missing file still only alerts.

The riskiest piece is period names. I'm replacing a dedicated `getPeriodName` with a generic `getCodeLabel`. I need to confirm that the code table behind `getCodeLabel` maps the `fromPeriod` and `toPeriod` values to the same words, or the timing line will print wrong or empty labels. `getDayName` also needs checking for the same day numbering. For temperament, I should check what `getTemperament` returns for an unknown code, since a null would land in the report parameter.

On parsing, the pulse readings are compared as longs (`> 0L`) and then stringified and parsed as a signed int. If `parseSignedInt` differs from `toNumber` on values outside int range, or on failure, the formatted pulse lines could change. Realistic pulse values are small, so this is probably fine, but I want to confirm the failure value matches what `toNumber` gave. The existing behaviour where the first reading replaces the opening "<html>" stays untouched; I'm only swapping the parse call.

A test should build the report with doctor settings, a protocol, a temperament code and shift timings present in `PatientCache`. It should assert that the composition, temperament label, day and period names and the three pulse lines all match what the old lookups produced. It should also cover a missing doctor setting, which must give the error dialog and a null result, and a symptom whose protocol id is absent, which must end in the catch path. Finally, `printAll` should be checked against the same doctor-settings lookup.